The lag routing element no longer fits the reworked basin element framework. Its base class, the parameter entry type, the channel loss package and the listener interface have all been renamed, and the sibling routing elements (straddle-stagger, reach routing, reservoir) already follow the new API. Lag routing should do the same, so that it builds and takes part in routing, copying, printing and run-file reading like the others. Its warnings and errors should also name the reach they concern rather than the run, so users can tell which element raised a message.

Today LagRoute reaches everything through a `model` object and a `dssSeries` field. It takes the unit system, run name and cancel state from `model`, and it reads the inflow interval and values from `dssSeries`. It overrides `setInterval`, `assignFrom`, `printSummary` and `readTables`, and in `route` it calls `loadInflow` and `releaseBuffers` on its base. It reads `ParameterEntry.consumed` and `.name`, calls `invalidate()` on a lag change, and casts listener slots to `LagRouteListener`. The sibling elements have moved off all of this. They take the unit system and name from `reach`, use `inflow` for the series, and override `setUnitSystem`, `isSupported`/`isUnsupported` and `getRouteType`. ChannelLossType now lives in `hms.model.basin.channel`. LagRoute is left out of step, so it will not compile.

I'll keep the element's behaviour and only rebind its names. In the constructor the lag parameter takes `reach.getUnitSystem()`. The override that was misleadingly called `setInterval` becomes `setUnitSystem`, which matches what it always did: it passes the unit setting to the lag and then to the base. `lagTable.configure` and the read in `route` use `inflow.interval()` and `inflow.read`, and the unit-conversion check uses `inflow.getUnitSystem()`. Both cancel checks ask `reach.isCancelled()`. The base hooks become `beginRoute` and `finishRoute`. Copying, printing and route-data reading become `copyParameters`, `printParameters` and `readRouteData`, and parameter parsing uses `data.processed` and `data.key`. The change notification calls `fireChanged()` and casts slots to `LagListener`.

The message fill is the one change users will see. Validation errors, the zero-sum warning 40802 and read error 40803 now fill with `reach.getName()` where they used `model.getRunName()`, as the straddle element already does. Error 40803 still carries `inflow.DSSFileName()` and `inflow.pathname()` after the name. The base class probably handles output storage now, so the explicit `model.getOutputs().store(1, outflowValues)` goes away. With no `model`, nothing here can call it. The outflow path that remains is the `elementOutflow` block. I still need to check that `finishRoute` or that block actually stores the outflows. If neither does, routed results would be lost silently. I could have kept a shim field holding the old `model`, but the siblings show the framework dropped it, and a shim would only hide the mismatch.

The edge cases to keep intact are these. A zero value count skips routing. A negative count returns that count unchanged after reporting 40803. A zero-sum inflow only warns, and routing still goes ahead. Cancelling before the table is rewound returns without outputs. `readRouteData` skips entries already processed, hands `LagTableNumberFlows` to `lagTable.readTable`, and stops at the first unprocessed `EndRoute`, which it marks processed. `copyParameters` copies only the lag, and only from a LAG element.

Other code has to move with this. Every `LagRouteListener` implementation and registration needs to become `LagListener`, or those slots will fail the cast and be skipped without notice. Callers of the old method names on LagRoute need updating. I also need to confirm that `beginRoute` fills the same inflow state that `loadInflow` did.

Tests should check several things. A 90-minute lag with a 60-minute inflow interval should configure three slots with a 30-minute remainder. The lag should follow a change of unit system. Warning 40802 and error 40803 should carry the reach name, and 40803 should also carry the DSS file and pathname. Lag and EndRoute entries should end up marked processed, and `LagTableNumberFlows` entries should reach `lagTable.readTable`. Registered `LagListener`s should receive lag changes. Routed outflows should still reach the element's output after a full run.